In PlazaActivity, the code that builds a message carrying action1 8001 and getHomeLayout() and sends it to the activity's handler stores the handler in a throwaway local before sending. I want those call sites simplified so the code is easier to read, with unchanged behavior.

In two places in PlazaActivity the same sequence appears. One is inside a network-available branch before new GetDataTask().execute(). The other is before new RefreshTask().execute(). Each builds a Message, puts action1 = 8001 in a bundle, sets msg.obj to getHomeLayout(), and then assigns getHandler() to a local Handler only to call sendMessage on it once. The local adds nothing. I'll call getHandler().sendMessage(msg) directly in both spots.

Behavior stays identical. getHandler() is still called exactly once per send, and the order relative to starting the AsyncTask is the same. If getHandler() returned null, the code would fail in the same way as before. Once neither site uses a Handler local, the android.os.Handler import may be unused, so I should check whether anything else in the class still needs it. No new test is warranted. Existing behavior around the 8001 message and the refresh and load tasks should still pass unchanged.